The profile screen no longer builds against the app's reworked shared code. The base fragment, the analytics layer, the intent navigation helper, the LiveData `observeOnce` extension and the toolbar layout binding have all moved or been renamed. The profile fragment still uses the old names. It should work as it does today on the new APIs:

- sharing the app is still reported to analytics as a share event;
- deleting the account still hides the loading overlay on success, and failures still reach the error dialog;
- the toolbar still receives its view model.

ProfileFragment still refers to the old APIs. `shareApp` reports `AnalyticsReporter.LoginResult.SHARE` through `trackLoginClicked`. The delete-account flow observes `deleteUser()` with a `BaseFragment.CompletionObserver` and overrides `onComplete`. `observeOnce` is imported from the old `extensions.livedata` package, the navigator is `com.belsazo.navigation.Navigator`, and `setupToolbar` assigns `toolbarBinding.viewModel`.

The new BaseFragment exposes `trackEvent(AnalyticsRepository.Companion.AnalyticsEvent)` and a `ResultObserver` whose abstract method is `onSuccess()`. By default, its `onError` calls `informError` and `hideLoading`. RegisterFragment and LoginFragment are moving the same way. So I switch share tracking to `trackEvent(AnalyticsEvent.SHARE)`, and I move the delete observer to `ResultObserver` with the existing body kept in `onSuccess`. The failure path keeps hiding the overlay, but only because the base class does it; I don't override `onError`.

For navigation I import `app.navigation.IntentFactory` under the alias `Navigator` rather than renaming every use. The injected property and its `createShareIntent` call then stay as they are. I still need to check that `IntentFactory` really offers `createShareIntent` with the same parameters, and every other navigator method this fragment calls. I change the `observeOnce` import to `com.belsazo.base_ui.livedata.ext`.

The toolbar binding assignment becomes `viewState`. That only compiles if the shared toolbar layout now declares its variable under that name, which I still need to confirm. The force-unwrapped `getBinding` is left as is.

For tests, I'd pin three things:
- sharing sends the SHARE event;
- a successful delete hides loading and runs the existing post-deletion flow;
- a failed delete goes through `informError` and hides loading.

The new BaseFragment test class is probably the right model for driving these observers.